The generated serializer for CreateThreadResponse, like its sibling request and response classes, still depends on app-local codec types for UnknownFieldException and CompositeDecoder/CompositeEncoder. It also asks shouldEncodeElementDefault without saying which element it means. It should use the kotlinx.serialization encoding API so that threadId and threadCreated each get their own default-encoding decision.

Today the serializer imports UnknownFieldException from app.codec2 and CompositeDecoder/CompositeEncoder from app.serialization.codec. The encoder is obtained through encoder.beginStructure, which is already the kotlinx Encoder. When writing, the code guards each nullable field with shouldEncodeElementDefault(serialDesc). That call names only the descriptor, so the check for threadId and the check for threadCreated are the same question. The kotlinx CompositeEncoder takes the element index as well. To fit that signature, I pass 0 for threadId and 1 for threadCreated, matching the indices already used in encodeNullableSerializableElement. The guard keeps its meaning: a non-null value is always written, and a null one is written only when the encoder asks for that element's default.

Putting a shim over the old interfaces would leave the per-element question unanswerable, so I switch the imports and calls directly. The same move is needed across the sibling serializers. Some of them reorder encodeIntElement arguments to descriptor, index, value. AddDriverResponse swaps its short method names for decodeElementIndex, endStructure and the rest. I probably still need to check this file's deserialize path for leftover short names. A test should round-trip CreateThreadResponse with both fields null, with both set, and with only one set. It should also check that an encoder asking defaults for one index affects only that key.